On the extract screen, tapping "提交审核" with an empty share field (type 3) or an empty rebate amount field (type 4) should do nothing. No confirmation should appear and the screen should not fail. The share field should also accept only whole numbers.

In ExtractActivity's submit handling, types 3 and 4 read etRedExtractNumber into share. They then parse it straight away, with Integer.valueOf for type 3 and Double.valueOf for type 4, and compare it against number. An empty string cannot be parsed, so an empty field probably throws instead of quietly ignoring the tap. For those types the button is presented as greyed until something is entered, so an empty tap should be a no-op. I plan to return early when StringUtils.isNoEmpty(share) is false, before any parsing. That matches the existing early-return style, and wrapping the parse in a try block would hide other input problems. I will also set the share field to TYPE_CLASS_NUMBER, because Integer.valueOf fails on decimals as well.

In WithdrawalTest, after dismissing the over-limit dialog with "知道了", the test should clear the type 3 field and tap submit. It should then open type 4, wait for "可提交余额：¥300.00", tap submit, and assert that no "确认提交" dialog appears.